In the door-lock ID screens, the list click and swipe-menu handlers cast the adapter's item to DoorLockID every time they read one. The adapter is meant to hand back DoorLockID directly, so these casts are noise. The handlers should read items without casting, with behaviour unchanged.

In DoorLockIDActivity both the swipe-menu handler and the item-click handler call adapter.getItem and cast the result to DoorLockID before the null check. The delete path then calls showDelDialog, and the edit path puts the item into an intent under "unlock". The casts are there because getItem has probably been typed as returning Object. Once the adapter declares a DoorLockID return type, the casts are redundant. They also hide type mistakes that the compiler could otherwise catch. I still need to confirm that the adapter's getItem return type is narrowed, or will be, because without that the code stops compiling.

I drop the cast at each call site and keep the null checks, the dialog call and the intent extras as they are. DoorLockIDGroupActivity uses the same adapter pattern in both its handlers, so I change it the same way there and leave its isGroup branching alone. This is a type-only change, so there is nothing new for a test to cover. Compiling is the real check, along with a quick manual pass that tapping and swiping a row still opens the edit screen or the delete dialog.